Dropdown menus can come up see-through when the active palette leaves its background colour unspecified, so the menu items sit over whatever content lies underneath. A menu should always have an opaque surface, white when no background is set, and its item labels should use the theme's primary text colour.

Right now DKColors.dropdownBackground just returns background. When a palette leaves that as Color.Unspecified, the dropdown gets nothing to paint. The menu is drawn over other content, so an empty surface lets that content show through and makes the items hard to read. I don't want to change background itself, because other callers probably rely on it staying unspecified. The fallback belongs in the dropdown-specific getter. I'll use takeOrElse so a palette that does give a real background still wins, and only an unspecified value falls back to DKInvariantColors.white. A palette that sets a deliberately translucent background is still passed through unchanged. That case is the palette's own choice.

On its own the getter does nothing until the menu uses it. So in the DropdownMenu composable I'll apply Modifier.background(dropdownBackground) to the Material menu. I'll also set the item Text colour to textPrimary explicitly, so the labels match the surface instead of relying on the default content colour. A test should check two things: dropdownBackground returns white when background is Color.Unspecified, and it returns a specified background unchanged.